Every time an OkHttpClient is injected, and again when the share API service is built, the app creates a brand-new client with its own HTTP Cache pointed at the same cache directory. Multiple caches writing to one directory can conflict and waste resources. The app should use a single shared client and a single cache, kept apart from other files in the app's cache directory.

Right now providesOkHttpClient is an unscoped @Provides method. Each injection builds a fresh OkHttpClient and a fresh Cache over context.cacheDir. provideShareApiService also calls the method directly, so the share service gets yet another client. Several Cache instances then share one directory, and OkHttp's disk cache expects to be the only owner of its directory. The cache also sits at the root of cacheDir, mixed in with whatever else the app or its libraries put there.

Adding @Singleton to the provider would only cover Hilt's injections. The direct call from provideShareApiService skips the Hilt graph and would still build a separate client. So I memoize the client in a private field on the module and build it inside synchronized(this), which makes every caller get the same instance, direct call or injected. That relies on Hilt creating a single module instance for SingletonComponent, which I still need to confirm. I also move the cache into an "http_cache" subdirectory of cacheDir. Entries already written at the root are simply no longer used. The comment in provideShareApiService needs to say it now gets the shared client. A test should check that repeated calls, including the one through provideShareApiService, return the same OkHttpClient instance and that its cache directory is the subdirectory.